The Robolectric component tests (ChannelInfoComponentTest and the interactive-expand and personal-card tests) create a FragmentActivity and never destroy it. Its fragments, dialogs and lifecycle observers live on past each test and can leak into later tests. Each test should close down its activity cleanly in teardown.

Right now the test builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so tearDown cannot drive the activity through its destroy lifecycle. It only logs out and unregisters the mocked cores. The ChannelInfoComponent dialog shown on the support fragment manager therefore stays attached. Anything it registered, such as subscriptions or listeners on cores, is probably never released, and that can interfere with the next test's state.

I'll keep the controller in a field, take the activity from it, and call controller.destroy() first in tearDown, before logout and core unregistration. That way components tear down while their cores still exist. The same pattern goes into the other Robolectric tests. InteractiveExpandComponentTest's openComponent has to stop being static so it can set the field. PersonalCardTest also needs its plugin entry point terminated. One edge case: if a test fails before the controller is assigned, destroy() would throw an NPE in teardown, and that still needs a look.